The main screen no longer builds against the components it uses. The privacy dialog, the demand screen, the bottom bar, the user login state and the privacy manager have probably all changed their call shapes, and the main screen still calls them the old way. The search-address screen can also send back no location at all, and the main screen does not handle that case. The main screen should compile and behave as before: tabs, badges, privacy prompt, login tracking and location updates all keep working. A search that returns no location should leave the current location unchanged.

Today MainScreen receives a LocationState from SearchAddressScreenDestination and always passes it to LocState.updateLocationState. It reads the privacy flag inside runBlocking by calling privacyManager.isPrivacyAgreed() as a suspend function. It reads UserState.isLoggedIn() as a function. It wires PrivacyDialog through onExit, onUserAgreement and onPrivacyPolicy, passes model to DemandScreen, and drives BottomBar with onItemClick, badgeCounts and openItemPage. These calls probably no longer match the components they call, so the file fails to compile. The wider build fix also touches several activities, but here my concern is MainScreen's side.

The search screen's result type now looks nullable, so the recipient becomes ResultRecipient<SearchAddressScreenDestination, LocationState?>. A null value must not reset the global location. I use result.value?.let so that only a real pick updates LocState, and I extend the comment to say that a null result, like a cancelled search, leaves the location unchanged. isPrivacyAgreed appears to be a Flow now, so I take first() inside the existing runBlocking. That keeps the current contract: the saved value is in place before the effect finishes. I could instead collect it as Compose state, but that would let the dialog flash before the stored value arrives, which is the behaviour the blocking read is there to prevent. One edge case still needs a look: if that flow never emits, first() blocks the main thread indefinitely, so I want to confirm it is backed by storage that always emits.

The remaining edits are renames that match the callee signatures as I understand them. The dialog's exit, user-agreement and privacy-policy handlers move to onDisagree, onService and onPrivacy. The kill-process and WebScreenDestination bodies stay as they are. DemandScreen takes shareModel. BottomBar takes onTabSelected and badges. The tab handler calls navigateToBottomBarItem with the same pagerState and navigator inside coroutineScope.launch. UserState.isLoggedIn is read as a property and still goes through collectAsState. I should check that the renamed navigation helper keeps the old openItemPage behaviour, not just its name.

A test should check three things. First, that a LocationState coming back from the search screen updates LocState, and that a null value or a cancelled result leaves it untouched. Second, that the privacy dialog's visibility follows the stored agreement flag on first composition. Third, that the dialog's service and privacy callbacks navigate to the web screen while disagreeing exits. A quick check that tab taps still switch pages and that badges render would cover the BottomBar rewiring.